On the split-tunnelling apps page, the "only these apps" versus "all except these apps" choice misbehaves. Choosing include while no apps are picked does not stay selected. Switching from include back to exclude loses the apps that were picked. The mode choice should stick, and the picked apps should carry over in both directions.

Right now the page derives `include` from `s.includedApps.isNotEmpty()`. Two things go wrong. If I tap include with an empty excluded list, the change writes "" to `includedApps`, so `include` is read back as false and the exclude option stays selected. Switching back has a different bug. Inside the `change` lambda, `includedApps` is set to "" first, and `excludedApps` is then set from `includedApps`, which by then is already "". So the picked apps vanish. Going from exclude to include does not hit this, because `excludedApps` is only cleared after it has been read.

I'll keep the mode in local state (`remember { mutableStateOf(...) }`), seeded from the settings, so an empty include list can still show include as selected. I'll join `picked` into a string before calling `change`, so the same value goes to the new list whichever assignment runs first. The rule stays the same: a non-empty `includedApps` means include-only, otherwise `excludedApps` is excluded. So an include mode with nothing picked is only remembered while the page stays open. On return it shows exclude, which probably behaves the same because nothing is picked either way.

A test should tap include with nothing picked and check that it stays selected. It should also pick an app, switch modes both ways, and check that the app moves to the other list each time.